The case-elevation tests repeat the same walk through the error-info step in more than one place. That walk opens the issue info container, picks error code TA-3, picks the printing function and high severity, types a banding description, then moves on to the diagnostic file step. The copies are identical line for line. If that step changes, for example a new required field or a renamed string, every copy has to be edited and they can drift apart. I want the step written once and reused, so each test reads as the flow it is actually checking.

In CaseElevateTest, `caseIsElevatedThroughEveryStep` and a later test that picks "Printed image quality and firmware" as the issue type both run the same six actions. They tap `R.id.container_issue_info` and assert `ElevateCaseErrorInfoFragment`. They pick "TA-3", `R.string.printing_with` and `R.string.high`. They type "Banding on every third pass" into `text_input_describe_issue_2`, tap `btn_next` and assert `ElevateCaseUploadDiagnosticFileFragment`. After that the two tests go different ways. One attaches "diagnostic-package.pdf". The other captures `progress()` and types a URL. So the shared part ends exactly at arriving on the diagnostic step.

I'll add a private helper in the class next to `stored()`, with a name that says where it leaves you, and a short doc comment listing the values it fills in. It covers the six actions and ends at the diagnostic-step assertion. A parameterised helper that takes the error code or severity is the other option the code suggests. Neither caller varies those values, though, so parameters would only be noise. If another test later needs different values, it can add them then. Including the final `at(...)` inside the helper keeps the check that navigation actually happened. Without it a caller could forget the assertion and go on from the wrong screen.

Ordering matters in the second test. `progress()` is read right after the helper returns, so the helper must do nothing after reaching the diagnostic fragment. Otherwise the captured value would change. Keeping the helper's last action as the `btn_next` tap plus assertion keeps that value the same as it is today. The helper uses `act`, `tap`, `pick` and `type` from the AppTest base, just as the inline code does, so no setup moves.

Nothing outside this file needs to change. Other tests in the file may still contain the same sequence. I should search for `container_issue_info` and fold in any exact copies. I'll leave alone any that use different values. No new assertions are needed, since both tests keep checking the same things in the same order. Both should still pass unchanged, which confirms the helper matches what it replaces.